SignUpPresenter2 calls RxJava and disposable methods through short, unclear names like e(), b(), l, x and t. This makes the sign-up flow hard to read and review. The calls should use the library's readable method names, with the behaviour left exactly as it is.

Today the presenter empties its disposables on detach with e(), registers the sign-up chain with b(), stores the brand through l on the getBrand single, and schedules with x(Schedulers.b()) and t(AndroidSchedulers.mainThread()). Judging by their positions, these correspond to clear, add, doOnSuccess, subscribeOn with the io scheduler, and observeOn. The same short names appear in ReferralShareViewModel, EditAccountPresenter and DefaultOrderNotificationSource, so I'm renaming there too, with the same mapping. Those files also have Flowable and Task listener calls like combineLatest, flatMap, hasValue and addOnSuccessListener, and that file set isn't complete, so I still need to search the project for leftover short calls.

I'm only swapping names: same order, same schedulers, same error handling. Keeping clear() on detach rather than dispose() matters, because the presenter can attach again and a disposed container would not accept new subscriptions. The risk is mapping a letter to the wrong method, for example if Schedulers.b() were computation rather than io. A build catches most mistakes. A sign-up test should check that the brand is stored on success, that the result arrives on the main thread, and that detach cancels the in-flight request.